Several Robolectric test classes each keep their own copy of the same small helpers. One runs the main looper until a background reply arrives. Others read a text view out of a laid-out RecyclerView row. The copies have drifted apart in timeouts, sleep steps and failure messages, and each file carries looper imports only to support them.

The account sync test also keeps its login and callback collectors private, so other account tests cannot reuse them.

I want one shared way to wait on a condition with a clear failure message, used everywhere. The account sync helpers should be reusable from other tests.

Right now this test's `await` takes an `AtomicReference`. It loops up to 500 times, each time idling the main looper and sleeping 20 ms, while the reference is still null. It then asserts non-null with "no answer from the server" and returns the value. Other test classes have their own versions. The account jobs test has a `waitFor` over a `BooleanSupplier`, capped at 400 rounds with a final idle. The extras test has an `await` that sleeps 10 ms before each idle, up to 500 rounds, and fails with just "timed out". They all do the same job with different budgets and messages, so a slow CI run can fail in one class and pass in another for no good reason.

The shared wait should take a message and a boolean condition rather than a reference. The reference-based form only answers "has a result arrived". Other callers need conditions like `login::isFinishing` or `activity.cancelAsyncTasks() == 1`. A condition covers both, and here I just write `() -> result.get() != null` and pass the same "no answer from the server" text, so the failure reads as before.

`login` drops `throws InterruptedException`, which presumably means the shared wait handles interruption itself instead of declaring it. I still need to check that in the shared helper. The other cost is that `await` no longer returns the value. After the wait I read `result.get()` again for the type check and the cast. That is fine because the callback sets the reference once and nothing clears it afterwards. The currency test does the same, keeping its `ArrayList` check and its `USD` assertion on the first rate. The note push and pull waits become conditions on their own references.

Next, reuse across classes. The account jobs test imports `into` statically, so `into` has to become public static. `login` is an instance method today and has to become public static so other tests can log in the same way the app does. `listener` for note sync goes public static for the same reason. I'm adding short doc comments saying what each one collects and that errors fail the test. The looper imports and `shadowOf` go away here because this file no longer idles the looper directly.

For edge cases, the old `waitFor` idled once more after the loop before asserting, and the others did not. The shared helper's ending needs a look so that no caller loses work it depended on being flushed. Its time budget should probably be at least as generous as the longest old one, 500 rounds of 20 ms, so nothing that passed before starts timing out. Elsewhere, the extras test's setup that pointed preferences at the server and cleared cached requests moves to `SharedServer.pointTheAppAtIt()`. That is outside this file, but it is the same consolidation.

The tests themselves are the check. The auth-refresh and currency counts (`auths + 1` auth requests, 2 currency requests) and the note round trip with its hour and minute must still hold. A missing reply must still fail with the server message rather than hang or throw a null cast.